The NPC sync tests leave two behaviours unchecked. The tilted NPC test checks its roll but not the height offset that goes with it. The projectile test checks that a slot's height offset lowers the start point, but not that the NPC's x stays put. A regression in either would pass unnoticed, so both outcomes should be asserted with their expected values.

In the tilt test, the NPC is given a footprint and the test asserts tiltRoll against 16060, then the model's minZ and maxZ. The tilt computation probably also sets tiltHeight, and nothing checks it. I'll work the expected value from the terrain the test sets up. The footprint corners lie 256 either side of x 25856, the middle of tile 50, and they stand at 3200 and 3264. The lower of the two diagonal corner sums, halved, is 3232. The NPC has not been placed, so its own y is 0 and nothing is subtracted. I'll assert tiltHeight times the same scrambled multiplier the field uses, -1680741503, equals 3232, and note the derivation in a comment so the value isn't a magic number.

In the projectile test, slot 1 gets offsets {0, 8, 0}. The existing assertion only covers y, which is -(10 << 2) + 8. The point worth pinning is that only the first and third offsets move the projectile across (as FollowingObject.followTarget probably does it), so the middle one must not leak into x. I'll keep the projectileAt result in a local, assert y as before, and assert x is still (50 << 9) + 512, the NPC's own position. Both offsets across are 0 here, so any change in x would mean the height offset was applied on the wrong axis.